The browser-based authorization screen does not compile against the current shared auth library. It still uses helper, store, logger and utility names that the sibling activities no longer use. The step that should run once the pre-launch check in onResume answers is also missing, so the authorization request never opens. The screen should build with the same library calls as the other activities. After that check, it should open the request in a Chrome Custom Tab, or in the in-app WebView screen when WebView mode is set or Chrome is not usable. Every failure should end with a distinct result code.

Today the activity parses the redirect, checks state and reports every outcome through AuthorizationHelper.initialize and finalizeAuth. It persists the service configuration through AuthStateStore, and in onResume it launches the request through ViewModelLazy with a ResultListener. None of these fit the library the other activities now use. AuthenticationActivity, RpCookieAuthenticationActivity and IdAppAuthorizationActivity already go through AuthHelper, its currentRequestType, RpCookieStore, app.core.Logger and ActivityUtils.registerBackCallback. I move this activity onto the same names. That means AuthHelper.getInstance and deliver, AuthHelper.redirectUri for the stored response, currentRequestType reset to -1 in finishWithResult, and RpCookieStore.saveInfo. It also covers parse on the response parser, Logger.logWarning and logDebug, setHttpStatusCode on the analytics event, and the renamed ActivityUtils checks.

The real gap is behavioural. onResume now hands the request URL to ActivityRequest together with an ActivityCallback of kind 5, which calls back into this activity with the check's answer. Nothing here receives that answer, so no browser ever opens. I add onConsentResult(boolean) to close that gap. I model it on RpCookieAuthenticationActivity.onConsentResult so the two screens behave alike, but it uses this activity's own flags, isWebView and hideWebViewActionBar. Those are probably already filled in onCreate; I still need to confirm that. I keep it per activity rather than pulling it into ActivityUtils because the WebView extras and flags differ between the screens.

The flow runs in this order. A negative answer finishes with -1006. If WebView mode is off and ActivityUtils.isChromeCompatible holds, I build a CustomTabsIntent with the title shown, pin it to com.android.chrome, set the request URI and start it with the start animation bundle. Otherwise, if a WebView is available, I start AuthWebViewActivity with requestUri, redirectUri, hideActionBar and isSetUserAgent set to false. If an exception is thrown while launching, I record the exception and the method name startInAppBrowser on the logger if there is one; in that case, and when neither path applies, I finish with -1013. When the user returns, the existing second-resume branch in onResume picks up AuthHelper.redirectUri as before.

A few semantics change along the way. A null response URI now delivers AuthErrors.USER_CANCELED instead of NO_RESPONSE, but it still returns -1011. The analytics event for the response takes its query keys from AuthConstants.REQUEST_PARAMS. The gate before the launch is now ActivityUtils.isNetworkAvailable, so -2 means no network rather than no browser, and I update the comment to say so. The environment checks in onCreate map to isAssetLoaderSupported and isRedirectHandlerResolvable, with -17000 and -17001 kept as before.

Some edge cases need care. A null redirectUri on the request would throw in the WebView branch; it falls into the catch and ends with -1013 instead of crashing. The doubled getInstance call in the invalid-response path looks redundant, but I leave the order of calls as it is. Other callers of the removed names, such as ActivityUtils.canOpenBrowser and AuthorizationHelper.authStatus, probably need a look elsewhere in the project.

A test should fix the result codes. A false answer gives -1006, and no usable launcher gives -1013. For the tab path, the started intent should carry package com.android.chrome and the request URI. For the WebView path, AuthWebViewActivity should receive the four extras with isSetUserAgent false. The test should also check that a null URI delivers USER_CANCELED and returns -1011, and that a state mismatch returns STATE_MISMATCH.code.